The profile screen no longer builds against the updated shared pieces: the child-view lookup helper, the reshaped details binding, and the secure preferences accessor have all changed, and the dashboard and checkout screens have already moved over. The mobile row is also wrong. The number is written into what appears to be the row's label, and when there is no number a view from another row is hidden instead. The screen should compile again and keep its current behaviour. Each row, mobile included, should show its value in the value view and hide its own pair when the value is missing.

Today ProfileActivity finds required children through ViewLookup.findChildView and throws a NullPointerException that names the first missing resource. It reads the "user" extra and fills one detail row per field. Each row is a value view paired with a label view. The name goes into dividerFour with textFour as its label, the joining code into bodyBinding with textTwo, and the gender into dividerTwo with textOne. When a value is null, both views of its pair are hidden. The mobile row does not follow this. It writes the number into textThree, and for a null number it hides textThree and tvMobile, leaving dividerThree on screen. That looks like a mix-up, since the same pattern elsewhere would put the value in dividerThree and hide dividerThree and textThree together.

The main reason to touch the file is the surrounding migration. The dashboard and checkout screens now call androidx.viewbinding.ViewBindings.findChildViewById where they used ad-hoc helpers. Secure preferences are reached through SecurePrefs.encryptedPrefs, whose type is SecurePrefs.SecurePrefsFactory, and no longer through a companion. DetailsBinding is probably typed more loosely now. I don't want to change the binding class to suit this one screen, because the dashboard uses the same binding. So I cast at the point of use. dividerFour, dividerTwo, bodyBinding and dividerThree become TextView where their text is set, and headerBinding becomes ToolbarBinding to reach backIcon and crossIcon. The action button is now exposed as mainView, so it is cast to Button for setText("Reset Wallet PIN"). Its click listener is attached to mainView.

For the child lookup I use ViewBindings.findChildViewById<View> inside requireChild and keep the unchecked cast to T and the existing NullPointerException message. The failure mode stays the same; only the lookup source changes. The two preference reads of "pk" and "profile" each call encryptedPrefs.getInstance(applicationContext) but read through SecurePrefs.getString, not through that instance. They stay reads whose results are not used, as they are today. Whether that read is needed at all is a separate question, and I'm not going to decide it here.

The public fields user, fromDashboard, clipboardManager, profileHelper and binding get @JvmField. The click listener classes ProfileNavClickListener and ProfileActionClickListener, and possibly other Java callers, probably read these fields directly rather than through getters. Exposing them as plain fields matches how DashboardActivity declares its public binding and user. Any Java code that still calls getBinding() or getUser() on this activity would then break, so I still need to check callers across the project.

There are edge cases to keep. If the gender code is not null but is neither "M" nor "F", the code clears the text and hides textOne and dividerTwo. A null gender hides both. Launching without the dashboard extra defaults fromDashboard to false and keeps the non-dashboard layout. In that layout bodyBinding, textTwo, textFive and textSix are hidden, and the button's visibility is left as the layout sets it. The only behaviour I mean to change is the mobile row. For the missing-number case, this means tvMobile no longer gets hidden by this row.

A test should pin down several things. With a mobile number, dividerThree shows it and textThree stays visible. With a null mobile, both dividerThree and textThree are hidden and no other row's view is affected. The name, gender and joining-code rows behave as before for present and null values. With fromDashboard set, mainView is visible with the text "Reset Wallet PIN" and cardOne and cardTwo are visible. A layout missing a required child fails with its resource name.